The download tests keep their basic Robolectric helpers private to their own package: running the main looper until idle, scrolling a RecyclerView row into place and fetching it, and polling until a condition holds while background threads post to the main thread. Tests in other packages cannot reuse them and would have to copy them. These helpers should live in one place the whole test suite can reach, and the download tests should use that shared copy. The tests' behaviour should stay the same, so that future screen tests outside the download area start from the same tools.

Today the package-private Downloads helper class in the speedrun tests carries three general-purpose methods. idle() runs ShadowLooper.idleMainLooper for up to one second. row(list, position) scrolls the list to the position, idles, and returns the itemView of the view holder found for that adapter position. waitFor(label, condition) waits up to 20 seconds for the download threads and delivers what they post to the main thread. None of these is about downloads, but because Downloads is package-private, nothing outside com.dortera.browser.speedrun can call them. That is why I want them moved into a shared class.

StartApp in com.dortera.browser is the natural home. Downloads already imports it, so every test can probably reach it. I take the three helpers out of Downloads, along with the imports only they used: TimeUnit, BooleanSupplier, ShadowLooper and assertTrue. I also trim its doc comment, since it no longer covers waiting for the download threads. Each test then static-imports idle, row and waitFor from StartApp instead of going through Downloads. One thing I change on the way: the shared row returns the view holder rather than its itemView. A general helper is more useful if callers can also reach the holder's position or type. So every existing call site appends .itemView, which keeps what the tests see the same.

The same reasoning applies to the small HTTP server that HlsTest builds by hand on com.sun.net.httpserver.HttpServer, with a local serve method that sets the HLS content type. That belongs in a reusable LocalServer that can be closed with try-with-resources, serves a path with a given content type and body, and hands out URLs. Its exact API still needs checking against what the other download tests' servers already offer. The remaining test files in the package (DownloadsScreenTest, LinkDownloadTest, QueueRulesTest) only need their imports and call sites switched. I keep the remaining Downloads imports such as column and find, since those stay download-specific.

This is a refactor, so the check is that the existing tests keep passing unchanged in substance. Search filtering still shows "song.mp3;", the Audio chip still filters, the confirm sheet's last row still queues the task, and the Wi-Fi-only and queue-limit assertions still hold. If a row helper ever failed to scroll before looking up the holder, findViewHolderForAdapterPosition would return null. So the scroll-then-idle order has to carry over intact.